The group share tab misbehaves once you go past the first page or tap collect or praise. Rows added by pulling up for the next page have no collect/praise state, so tapping their icons can crash. Every collect or praise that succeeds reloads the whole list, which throws away the user's scroll position and loaded pages. Reopening the tab after paging does not start again from the first page. Collect and praise should flip the row at once and stay flipped, a failed request should show a toast, and paging should add rows without disturbing the ones already shown.

Right now the adapter builds collectMap and praiseMap by walking every book from index 0 and reading each "0"/"1" flag, and its comment says this happens once, when the adapter is built. When a later page is appended to books, those new positions have no map entry. The click listener calls collectMap.get(position) and praiseMap.get(position) and unboxes the result, and getView does the same. A tap on a row from page two therefore unboxes a null and probably crashes.

I'll have both configCheck methods start at the map's current size rather than at 0. Adding a page then only fills the positions that are new. The entries for earlier rows are left alone, so a toggle the user made on page one survives the append. Starting from the size works because the maps are filled in position order. That only holds while every book carries "0" or "1", which the method comment already requires. A book with any other flag would leave a gap, and every later start index would be off by one. I'm keeping that requirement and stating it more clearly in the comment. The adapter's class comment should also say the maps are read when a page is added, not only when the adapter is built.

The second problem is the "ok" reply. Today a successful collect or praise reloads the list. That reload replaces the optimistic state the click already set, and it drops every page past the first. The click already flips the icons and the map entry before it sends the request, so there is nothing more to fetch. The new behaviour is to keep the flipped row and show a toast only when the reply is a failure. The class comment and the click listener's comment both describe the old reload, so they need rewriting. The listener and error-listener pairs behind the requests now live as standalone classes in cn.dalrorix.bookshare.ui and take the fragment as an argument. This includes the refresh listener on swipyRefreshLayout. Those classes will need access to fragment state such as books, the adapter and the progress dialog, so I still need to check how those members are exposed to them.

loadData clears books but never resets page. If the tab loads again after the user has paged, loadBooks asks for whatever page the counter last reached, and the list comes back starting partway through. Setting page back to 1 before loadBooks fixes that. For the maps to match, a full reload also has to start them empty, so I need to confirm that the clear path resets collectMap and praiseMap, or rebuilds the adapter. Otherwise the size-based start index would skip the fresh rows.

The click switch matches R.id.collectLayout and R.id.praiseLayout. The friend-share test clicks R.id.collect_layout and R.id.praise_layout, so the row layout probably uses the snake_case ids now. I'm switching the cases to match. I'll check that the group row layout really defines those ids, because if the names don't match, taps fall through the switch and do nothing.

GroupShareFragmentTest should cover what the sibling tests already check. The tab opens the group detail with the right destUserId, groupId and book. A collect or praise tap flips the icon straight away, and the server later reports the matching collectFlag and praiseFlag. The most important case is the second page. With more than a page of group books, toggle a row on page one, pull from the bottom, and assert two things: the new rows appear after the old ones, and the page-one row still shows its toggled icon. Tapping a new row should also not crash.